In the search-all results, typing words that match no one shows a row that offers to search the server for those words. When the next search does find people, a recycled row can still show that old server-search text, with the previous search's words, beside the real result. Recycled rows should show only their own result.

In getView, SearchAllAdapter already hides vh.d, the server-search placeholder, before the switch on searchBean.getTag(), because a recycled view may still carry it from an earlier tag 0 row. The tag 0 branch then makes vh.d visible and fills in the search key, which is cut to 8 characters when it is longer. The text for that row sits in vh.h, and vh.h is never reset at the top. So once a row has served as the server-search placeholder, vh.h keeps its visibility and its old words when the view is reused for a contact, group or phone contact. That is the stale line.

The fix follows the existing pattern. I hide vh.h next to vh.d before the switch, and make vh.h visible again beside vh.d in the branch that shows the placeholder. Resetting it in every other case branch would work too, but it is easy to miss one, and the shared reset already exists for vh.d. The test should search "qqqq" and confirm that the server-search row appears. It should then search "Li Ming" and, with the list actually measured and laid out so that rows are recycled, check that no visible view still shows "到服务器搜索". The check that walks the views needs to skip views that are not visible.